The tab strip's documentation contradicts what it does. It says the pager keeps its own adapter and that the fragment manager and fragment list belong to that adapter, but setting up the strip actually replaces the pager's adapter with one built from the given fragments. The docs should describe the real behaviour. Along with the other custom widgets, the strip also has a code-only constructor nothing needs, which should go.

Today the class comment on SlidingTabLayout ends with "the pager keeps its own adapter", and the comment on setViewPager says the fragment manager and list belong to the pager's own adapter. The body does the opposite: it calls vp.setAdapter with a new FragmentPagerAdapter over fm whose getItem serves from the given fragments. A caller who trusts the comment and installs an adapter first would have it silently overwritten. Callers already pass the fragments and manager expecting this, so I keep the behaviour and fix the words. The setViewPager comment will say the pager gets an adapter over the given fragments, kept by the given manager. The inline comment above setAdapter then only repeats it, so it goes, and the class comment just ends at "turns the pager there".

I also drop the one-argument constructor. Layout inflation uses the (Context, AttributeSet) one, and this follows the same cleanup in the other widgets. I still need to search the project for any direct new SlidingTabLayout(context) call, which would now fail to compile. A test should check that after setViewPager the pager's adapter returns the passed fragments by position, and that the strip still inflates from XML.